Video editing screens, including the crop screen, drive FFmpeg through a wrapper package whose class names differ across the codebase: some activities import it as `ffmpeg` and others as `videoeditor`. The app should use the `VideoHandle` editing library (EpEditor, EpVideo, OnEditorListener) consistently. Cropping, merging, mixing and command execution should keep producing the same outputs and the same success/failure callbacks. One consistent API keeps these screens building against a single library and makes them easier to maintain.

Today the crop activity builds a `VideoClip` from `videoPath`. It crops that clip using the scaled width, height and margins, then sets up `FFmpegRunner.EncodeOptions` with quality 10, frame rate 10 and bit rate 10 for a timestamped file under `video_edit`. Finally it hands everything to `FFmpegRunner.exec` with an `FfmpegCallback`, whose `onFailure` posts message 8804. The `VideoHandle` library offers the same concepts: `EpVideo` for the clip, `EpEditor.OutputOption` for output settings, `EpEditor.exec` to run, and `OnEditorListener` for results. I can therefore swap type names one for one instead of rewriting the crop as a raw command string. Another screen already builds raw commands for `execCmd`, but doing that here would discard the existing `crop` call and option fields for no gain.

The open question is whether `EpVideo.crop` takes its arguments in the same order (width, height, x, y) and whether `OutputOption` exposes `setQuality`, `frameRate` and `bitRate` with the same meaning. I need to check both in the library before relying on them. The listener must keep an `onFailure()` signature so the override still compiles. The other activities need the same import and type changes, including `EditVideo3Activity`, which imports from `videoeditor` instead of `ffmpeg`. A test should confirm that a crop still writes a file at the timestamped path and that a failure still sends 8804.